The sport module's binding classes fail to compile. They reference view ids through `R.ViewIds.*`, and the generated `R` class does not expose a nested class by that name. The same problem affects the contest item layout binding. Those id references need to resolve against the standard Android resource id class so the module builds again. This matters because one unresolved symbol blocks the whole build.

In its static initializer, `SportContestItemLayoutBindingImpl` fills `sViewsWithIds` by reading nine ids (`img_icon`, `text_contest`, through `text_unit`) from `R.ViewIds` and mapping them to slots 1 to 9. Android generates view ids under the `id` inner class of `R`, so `R.ViewIds` is probably the reason compilation fails. The fix is to change each reference to `R.id.*` and leave the slot numbers exactly as they are. The constructor reads the bindings array by these indexes, and the comment ties the array size of 10 to the root plus these nine ids. Renumbering anything would silently attach the wrong views. Defining a `ViewIds` alias would also make it compile, but that would be a non-standard shim. `R.id` is what the rest of the tooling expects.

The same `R.ViewIds` pattern appears in the other databinding and viewbinding classes. One of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, which needs to become `androidx.viewbinding`. I'll search the project for any remaining `R.ViewIds` uses. The module compiling is the main check. A quick inflate test should confirm that each id lands in the slot the constructor expects.